The geofence list adapter compares the server's reply to a fence status change against a bare 0 literal, while the shared meaning of that state code lives elsewhere. It should use the project's shared state definition so the success check stays consistent and readable.

In onPostExecute of the geofence list adapter, after a checkbox toggle is sent, the result is first checked against "NetworkError". Then changeFenceStatusDAL.returnState() is compared with a literal 0 to decide whether to show the open or closed toast for the fence at selectPosition. That 0 is a magic number. It means "success" only by convention, and it can drift from whatever the rest of the app treats as the success state.

I will import the Constant class from the Utils package and compare against Constant.State_0. I will probably not define a local constant in the adapter, because a shared one keeps every caller tied to a single definition. I still need to confirm that State_0 is an int equal to 0, so that behaviour stays the same. The branches and the toasts stay as they are. A test should confirm that a return state of 0 still produces the open or closed toast based on InUse, and that other states still take the other path.